The alpha calculation for the member list in the collapsing header of FeedListScreen casts a value that is already a float to float again. This redundant cast is noise that static analysis flags. It should be removed without changing how the list fades while the header collapses.

The alpha of rvMemberList comes from (3 * (expandedHeight - toolbarHeight) + (float) verticalOffset * 5) divided by (expandedHeight - toolbarHeight). The whole numerator is also wrapped in an extra (float) cast. The inner cast on verticalOffset already makes the sum a float, so the outer cast does nothing, and the division stays floating-point either way. I drop only the outer cast and keep the inner one. Removing the inner one instead would probably turn the expression into integer division if the heights and offset are ints, which would quantise the fade to whole steps.

Nothing else in the method needs to change. The progress < 0.6F branch and the ivCover handling stay the same. The comment's math (equal to 1 at offset -0.4R, and 0 at -180 when R = 300) still holds. If expandedHeight equals toolbarHeight, the division by zero behaves as before. A test should check that the computed alpha is the same as before at offsets 0, -0.4R and the zero-crossing point.